The wrapper that clears a revision panel after a refresh still targets the older listener contract. It needs to sit in the same task pipeline as the other operations, where work can throw `ValidationException`, so the panel can be cleared once that work finishes.

Today `DelegatingRefreshListener` implements `RefreshListener` and overrides `onFinished(monitor, token)`. It forwards the call to its delegate, then uses `RevisionPanelController.getPanel(owner)` to set the revision field to null and clear the table. After that it notifies the panel's own listener and updates state last, so the state sees the cleared values. The related code is moving onto a common `execute(..., DoubleValueListener, CancelToken)` shape with checked exceptions: `ConnectionVerifyTask`, `LockTask` and `FileDispatcher` all now declare `throws SVNException`. A wrapper built on `RefreshListener` can't be handed in where an `OperationTask2` is expected.

I'll retype both the implemented interface and the `delegate` field to `OperationTask2` and rename the method to `execute`, declaring `throws ValidationException`. If the delegate throws, the panel is left uncleared, and that is intended. The ordering after the delegate call stays the same.

Anything that builds this class with a `RefreshListener` probably has to change too; I still need to look for those callers. A test should check two things. First, after a normal `execute` the revision field is null and the table is empty, with state updated after the panel listener. Second, an exception from the delegate comes through unchanged and skips the clearing.